The chart helper that draws grouped bars with a line overlay calls the MPAndroidChart library through one-letter methods such as a, b, c and e, and imports a formatter class named e. Nobody can tell what these calls do without checking overloads by argument type, so the chart setup is hard to review and risky to change. The helper should use the library's documented, descriptively named methods and formatter instead, and the charts should look and behave exactly as they do now. The other chart helpers need the same treatment.

Right now every chart setting in GroupedBarChartHelper goes through an unclear short name. The legend, both Y axes, the X axis, the line and bar data sets and the chart itself are all configured with calls like legend.b(true), leftAxis.j(15f), xAxis.c(false) and chart.a(0), and the left axis value formatter is an instance of a class called e. The logic is sound and well commented: axes are reset before each use, the X range runs from -0.5 to count minus 0.5, bar width comes from the number of groups, and the left axis is pinned to zero when there are no values of one sign. Only the method names are unreadable.

I want to replace each call with the library's named method without changing behaviour. That means working out each short name from the receiver type and the argument type, because the same letter stands for different setters depending on the overload. On the legend, b(true) is setWordWrapEnabled but b(0f) is setYOffset, and a(0f) is setXOffset while a(false) is setDrawInside. On the left axis, f(false) is setDrawZeroLine and f(int) is setZeroLineColor. On the X axis, c(false) is setDrawLabels and c(float) is setAxisMinimum, and e(float) is setAxisMaximum. On the line data set, c(int) is setColor and c(2.5f) is setCircleRadius. On bar data, a(set) is addDataSet and a(float) is setBarWidth. Because colour ints and booleans sit next to floats with the same letter, I have to check each call's argument type, not just the name.

I am not going to restructure anything while renaming. I could tidy the repeated setDrawGridLines(false) on the left axis, or the space-top and space-bottom values that setGroupedChartData sets again, but mixing cleanup into a rename makes it much harder to confirm that nothing moved. I keep every call in the same order, including resetting the right axis maximum before its minimum, so the result matches the current behaviour call for call. Any cleanup can come later, reviewed on its own.

The e formatter becomes LargeValueFormatter from the library's formatter package, which is what the left axis has been using all along. The left axis labels are turned off with setDrawLabels(false), so this probably has no visible effect, but I keep it so the formatter is still attached if labels are ever turned on. The custom ValueFormatter for X labels and StringValueFormatter stay as they are.

The same renaming is needed in CombinedChartHelper and LineChartHelper, which use the same legend and axis setup with the same short names. That includes the line-chart-only calls like enableGridDashedLine, setGridLineWidth, setTextSize and setGranularityEnabled. I will apply the same type-aware mapping there so all the helpers read the same way.

A test should check that the chart state after setup matches what the old calls produced. After setGroupedChartData, the left axis should have space top 15 and space bottom 10, the X axis should run from -0.5 to group length minus 0.5, and bar width should be 0.225 for three groups. The bar path should set the left axis maximum to zero when no value is at or above zero and the minimum to zero when none is negative. The legend should be word-wrapped and drawn outside the chart, and the right axis should draw no labels, grid or axis line. The line set should have circles off, line width 1.5 and the given colour.